In the YoyoProvider content provider, queries against the contacts and users collections ignore the caller's selection, selection arguments and sort order, so every query returns all rows in no defined order. Callers need filtering and sorting on these collection URIs to work.

Right now, the query method builds a SQLiteQueryBuilder for each URI match. For the CONTACTS and USERS cases it sets the table and then calls qb.query with only the projection, passing null for selection, selectionArgs, groupBy, having and sortOrder. Whatever filter or ordering a client supplies through the ContentResolver is silently dropped. The fix is to pass the method's own selection, selectionArgs and sortOrder into qb.query for those two cases. Group-by and having stay null, because the provider API gives the caller no way to supply them.

The CONTACT_ID and USER_ID cases are handled separately and I'm not touching them here. Whether they also honor the caller's selection still needs a look. Null arguments from callers should behave exactly as before. A test should query each collection URI with a selection, its arguments and a sort order, then confirm that only matching rows come back, in the requested order.